The symptom report code reads visit, medicine and statistics data through field names that no longer match those data types. VisitItem's date is now called visitDate. HealthMedicineItem uses reason and drugName. UsageStats holds symptoms. SymptomStat uses earliest, latest, months and drugs. Because of this the report builder and the summary text generator no longer line up with the models they depend on. They need to read the renamed fields so the report still builds and produces the same grouping, date window and Chinese summary text as before. It is a rename only, and report output should not change.

Today SymptomReport reads VisitItem.date in three places. It uses it to filter visits into the date window by plain string comparison against the ISO form of LocalDate. It uses it to collect the sorted distinct dates per symptom, and to take the seven-character month key through w5.j_2.b0(7, …). For medicines, it classifies HealthMedicineItem.purpose with classifyTag and trims HealthMedicineItem.name to get the drug label. buildSummaryText reads UsageStats.symptomStats and the SymptomStat fields firstDate, lastDate, monthCounts and drugStats. All of these are the old names, and the data classes now expose visitDate, reason, drugName, symptoms, earliest, latest, months and drugs.

The fix is to point every access at the new name and leave the logic alone. I could put accessor shims on the models that keep the old names alive, but that leaves two names for one field and invites drift. The code here reads public fields directly, so renaming at the use sites is the simplest and most honest option. Nothing about the comparison logic changes. The window filter stays inclusive at both ends and stays a plain string comparison, which still depends on visitDate being stored in ISO format. The month bucketing still only admits keys whose length is exactly seven, while every visit still counts toward the total size. The medicine loop still skips entries where classifyTag returns null or where the trimmed name is empty.

Edge cases stay the same as they were with the old names. A blank visitDate is still excluded by the w5.j_2.M check. A reason that matches no tag still yields no link. A drug name that is only whitespace is still dropped. Meaning must carry across the rename without reinterpretation. earliest and latest fill the "至" range in the sentence in that order, and months feeds the month distribution through FieldExtractor(6). drugs feeds the medicine line through FieldExtractor(7), and that line only appears when the list is non-empty.

Other places that construct or read these models probably need the same renames. That includes whatever builds SymptomStat and UsageStats, the FieldExtractor cases that pull fields from month and drug entries, and any serialization keyed by field name. I'll search the project for the old names before calling this done, because a stray reference may fail to compile or, through reflection or JSON, silently read nothing.

A test should build a small set of visits across two months, plus medicines whose reason maps to the same tag. It should then check that the report groups them and that the summary lists the correct earliest and latest dates, the month distribution and the linked drug names. It should also cover a visit on the window boundary to confirm the window is still inclusive, and a medicine with a blank name to confirm it stays excluded.